Two things on the friends/subscribe screen need fixing. First, if the signed-in user's own photo is no longer on the device, the screen's header should fetch it again rather than show nothing. Second, a cancel sent from the first tab, or a subscribe request sent from the search results, can get its server answer after the user has already switched tabs. That answer should still be handled: no crash, and the usual confirmation ("request sent") should appear. This matters because switching tabs right after tapping is ordinary use, and a lost answer leaves the screen out of step with the server.

The subscribe screen's header shows the user's own photo, stored under the activity's files directory at the path `getImagePath()` returns. The header probably only reads that file when the screen opens. The login flow saves the photo once, so if the file is later deleted the header stays blank for good. I want opening the subscribe screen to check for the file and download it again when it is missing. The existing test already sets up Bob's profile and logs Ann in, so I can extend it. It will give Ann a profile too, wait until her photo file has content, delete it, open the screen, and wait for the file to have content again. Checking `length() > 0` covers both a missing file and an empty one.

The second problem is timing. A cancel, done by swiping a row, picking the popup's first action and confirming the dialog, or a subscribe tap in search results, starts a call on a background thread. The answer is then posted to the main looper. The handler probably reads the screen's current state, meaning the visible tab's list or adapter or a pending-request marker. A tab switch replaces that state, so when the answer arrives it either finds nothing to act on or acts on the wrong list. The fix I prefer is to carry what the answer needs with the request itself, so handling doesn't depend on which tab is showing. Blocking tab switches while a request is pending would also avoid the problem, but it would make the screen feel stuck on a slow network, and the user's tap is legitimate.

The new test has to reproduce the order precisely: the tab click must land before the answer is handled. After confirming the cancel, the test clicks the subscribing tab right away. Then it joins the app's worker threads, the ones whose names start with "Thread-", for up to 5000 ms each, so the answer is surely queued, and only then runs the looper. If handling still assumed the old tab, this is where it would fail. The test then searches "bob@", taps subscribe on Bob's row, and immediately switches to the requested tab. It waits for the dialog to read `str_subscribe_request_sent`, which proves the answer was still handled and reported.

One edge case: a cancel's answer that arrives while another tab is showing must not remove a row from that tab's list. The tab that sent the cancel needs to be correct when it is shown again. I'll check that as I change the handlers, because these tests mainly pin down that nothing crashes and that the request's confirmation still appears.